On the tabbed document list screen, things break after the activity is recreated, for example after rotation or after the process is restored. Fragments brought back by the system stop getting data-change notifications, so their lists go stale. They also lose their context-menu setting. On top of that, a background operation that finishes after its fragment is detached can try to show a dialog with no activity and crash. Restored tabs should behave exactly like freshly created ones, and late results should never crash the app.

The pager adapter registers each DokumentyWgTypuListaFragment with mObservers inside getItem. When the activity is recreated, the FragmentManager puts the old fragments back itself and never calls getItem. Those fragments are never added as observers, so they miss updates. I'll override instantiateItem and register whatever it returns when that object is an Observer. This covers both new and restored fragments, because instantiateItem runs in both cases. Registering twice for a new fragment is probably harmless if mObservers behaves like java.util.Observable, which ignores an observer it already holds. That still needs a check. I won't hook into the fragment's own lifecycle, because the adapter already owns the registration, and keeping it in one place is simpler.

The second problem has the same cause. newInstance takes context_menu_numer, but it only goes into a field. A fragment rebuilt through its no-argument constructor loses it. I'll store it in the arguments Bundle and read it back in onCreate next to rodzaj_dokumentu. The fallback is the field's current value, so a fragment made without that argument keeps its default.

Last, the code that builds the AlertDialog from fragment.getActivity() after the work finishes has no guard. If the fragment reference is null, or the fragment is detached, it fails. I'll return early in both cases. The result is then dropped without being shown, which is fine for a screen that is already gone.

Tests should cover these points:
- After the activity is recreated, a notification through mObservers reaches the restored fragments.
- A restored fragment keeps its context-menu number.
- Finishing the operation after the fragment is detached does not throw.